In PersonalInfoChange, the code that masks the ID number before storing it as CertificateNoJm uses the opaque names str and str1. A reader cannot tell which variable is the raw number and which is the masked one. They should say what they hold, with no change in behaviour.

When the selected ID type key is "01", the code takes idNoInput.getText() into str. It builds str1 from the first six characters, then "**********", then the last four characters, and passes that to userInfo.setCertificateNoJm. For any other type, the raw text is stored. The names str and str1 hide which value is which, and that matters most here because one of them is the value that gets stored. The same kind of rename is going through other classes, such as the CheungStep1 parameters and the DownloadPdfTask locals. I will rename them idNo and maskedIdNo.

This is a pure rename, so the subSequence and substring bounds stay exactly as they are. That includes the existing failure on inputs shorter than the slices need, which I am not touching here. The else branch is left alone. A test should confirm that an 18-character number of type "01" still yields its first six characters, ten asterisks and its last four characters.